Parcelling an AudioBookInfo crashes when any of its optional fields are missing. If starLevel, manualStarLevel or ratio is null, for example when the server omits them from the JSON, writing the object to a Parcel throws a NullPointerException. If tags is null, reading the object back throws as well. This breaks passing audiobook info between screens or saving it in state whenever the backend sends partial data. The object should round-trip through a Parcel with these fields null, and null fields should come back as null rather than being replaced with defaults.

Right now writeToParcel calls dest.writeDouble on starLevel, manualStarLevel and ratio. These are Double fields, and writeDouble takes a primitive, so a null value is unboxed and throws NullPointerException. On the read side the CREATOR reads primitive doubles and boxes them back. That round-trip can never hold a null. For tags, the CREATOR takes the result of in.readArrayList and calls temp.addAll(tags) straight away. readArrayList returns null when a null list was written, so addAll throws at that point. The existing comments say outright that these fields "must be non-null", and that assumption fails once the JSON leaves them out.

For the doubles I am switching to writeValue and readValue with a cast to Double. writeValue writes a type tag that can mean null, so null survives the round-trip. Non-null values still come back as Double. I chose this over writing sentinel values such as 0 or NaN because a sentinel would turn "absent" into a real-looking rating. I also chose it over a separate presence flag before each value, which needs more code for the same result. readValue is given a null class loader. That is fine because Double is a built-in type. For tags, I guard the existing copy into a JsonObjectList(TagInfo.class) with a null check and leave the field null otherwise, so getTags keeps returning the same type as after JSON parsing when tags exist. The write and read order of the fields must stay in step. I am changing both sides together and keeping every other field's position the same.

A test should parcel and unparcel an instance with all three doubles and tags set to null and check that they come back null. It should also round-trip real values and a non-empty tag list, checking that the values and the JsonObjectList type are kept. Separately, whether other Parcelable classes use the same unboxing pattern still needs a look.